In a game, selecting a card resets and highlights the wrong board because the choice follows the wrong player. Moves the user plays by tap or drag also record themselves as the last action locally, which can throw off later move display. Selection and move display should follow whose turn it actually is.

Three placement paths (tap on a cell, and two drag/drop paths) build the move, assign it to lastAction inside the apply block, and then pass it to viewModel.makeMove. I want lastAction to reflect only what the game reports back, so I stop assigning it at these sites. Probably it is already set where the fragment observes the board, and the flying-card animation keys off it. I still need to check that before dropping these assignments, so no move goes unrecorded. CardView now shows itself whenever a card is set, so a flying card hidden after one flight appears again on the next.

When a card is selected, the branch that resets one board and clears the other's highlights switches on player, which is not necessarily whose turn it is. I switch it to currentPlayer. Because currentPlayer may take values other than Human and the other case handled, I add an empty else so those do nothing. Tests should touch a card, drag it to a cell, and check that the right board is reset and that the move lands once.